A shipment record cannot hold the identifier of the error reported for it when its remesa is loaded. The database value is lost whenever a shipment is read, and it cannot be set when a shipment is saved. The back office needs to keep and show that error for each shipment.

Cortbenviaments is a plain bean. The shipments BO builds it with a BeanPropertyRowMapper and inserts it through SimpleJdbcInsert fed by a BeanPropertySqlParameterSource. Both of these match bean properties to columns by name. Any column the bean lacks is silently dropped on read and never written on insert. That is why the remesa-load error never reaches callers. The fix is to give the bean a String property, idErrorCarRemesa, with a getter and setter, placed next to the other state fields such as idEstatSicer. The column is probably ID_ERROR_CAR_REMESA, so the name-based mapping picks it up with no SQL change. I prefer this over a custom RowMapper or a separate query, because those would split the shipment's data across two paths.

The value is null when there is no error, and that has to survive a round trip unchanged. modificarEnviament and actualitzarGrupEnviaments still need a look: if either writes an explicit column list, the new column must be added there, or updates will ignore it. A test should set the property, call altaEnviament and check that obtenirEnviament returns the same value. It should also modify the shipment and check that the updated value is read back, and check that a shipment created without the value reads back null.